The debug settings screen's callback holder uses field names that don't match what the fields do. The staging-environment switch calls a field named for the keep-notification-on setting. The real keep-notification-on switch uses a differently named field. The logout dialog buttons go through generic primary and secondary actions. A comment has to explain which handler is really meant. Anyone reading or changing this screen can easily wire a toggle to the wrong handler. I want each callback named for the setting or button it serves, with no change in behaviour.

Today `SettingsCallbacks` holds a state plus seven handlers, set in constructor order. `EngineeringAccessToggle` reads `stagingNetworkEnvironmentEnabled` but calls `onKeepNotificationOnToggle`. That field is the second constructor argument, which is the network-environment handler, so a doc comment has to say so. The actual keep-notification-on toggle calls `onBackgroundNotificationToggle`. The BLE override toggle calls `onOverrideModeChanged` with "OVERRIDE_TO_BOTH" or "NEITHER". The logout confirmation buttons call `onPrimaryAction` and `onSecondaryAction`. The wiring probably already works, because every field gets its handler by its constructor position. The problem is that the names lie.

I'll rename the fields and constructor parameters in place and keep their order: `onNetworkEnvironmentToggle`, `onOverrideBleModeToggle`, `onKeepNotificationOnToggle` (which now means the real setting), `onLogoutCancelClick` and `onLogoutConfirmClick`. Keeping the order means code that constructs `SettingsCallbacks` by position keeps passing the same lambdas into the same slots. I'd rather not reorder the parameters to match the screen, because that would quietly rewire every caller. The stale comment on `EngineeringAccessToggle` can go once the field name says what it is. `ToggleCallback` reads the same fields by case number, so its references need the same renames, including the local in its list-handling default branch. The rename swaps which field is called `onKeepNotificationOnToggle`, so every reader has to be updated together. Otherwise one could compile against the new name and end up calling the wrong handler.

One thing still needs a look after the rename. The primary logout button shows the "log out" text but calls `onLogoutCancelClick`, and I should check against whoever builds `SettingsCallbacks` that this slot really holds cancel. A test should flip each toggle and each dialog button and assert that the intended handler runs, with BLE on/off mapping to "OVERRIDE_TO_BOTH"/"NEITHER".